ShowApp, the Robolectric helper that launches each started activity and shows it, waits for the main looper through a java.time.Duration. That API needs a newer Android level, which stops the helper from building or running there. It should work without java.time, keeping the same 200 ms idle.

ShowApp builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 200 ms by calling ShadowLooper.idleMainLooper(Duration.ofMillis(200)). After that it calls show() and fetches the next started activity. The only use of java.time here is that Duration argument. java.time is not available on older Android API levels, and probably some Robolectric configurations or builds reject it too. That makes the whole helper unusable there, even though a plain 200 ms delay is all it asks for.

ShadowLooper also has an idleMainLooper overload that takes a long and a java.util.concurrent.TimeUnit. TimeUnit has always been present, so I'll call idleMainLooper(200, TimeUnit.MILLISECONDS) and swap the java.time.Duration import for TimeUnit. The delay and the loop logic stay exactly the same. A check should confirm that the helper compiles and still walks through the chained activities under the constrained setup, with pending main-thread work flushed before each show().